SettingsTest runs as user 13800000065 and expects that user's guest ID, 65, on the feedback row it reads back from the server. That user is probably not a reliable fixture for this suite. The settings, about and feedback tests should run as an account the suite can depend on, so the feedback checks pass consistently.

Today the class pins PHONE to 13800000065 and documents it as the class's own user. The feedback test posts a suggestion, queries Suggestions filtered by ResponseInfo, expects exactly one row, and asserts that its SendGuestID is 65 and its SuggestionInfo is "软件意见反馈". So the expected guest ID is tied to the phone number. My inference is that 65 is not a dependable account in the test data, which would make these tests fail or behave inconsistently. I still need to confirm which it is.

Rather than seed a new account, I am reusing 13800000063, the master user that WalletTest already relies on. That is acceptable only if nothing in this class touches that user's gold or disciples, and the settings, about and feedback tests as written appear to leave both alone. I will state that in the class comment so the sharing is deliberate. The SendGuestID assertion has to move to 63 along with the phone, or the feedback test breaks. It should still check the exact guest ID and the single matching row. I should also grep for any other hardcoded 65 in this class.